The helper class that holds the query-parameter prefixes for our request URLs is named just "A". At call sites such as IssuePerson's MYISSUELIST requests, "A.webUserId" or "A.currentPage" tells a reader nothing about where the value comes from. Please give this class a descriptive name so URL-building code reads clearly. Request URLs and behaviour must not change.

Right now IssuePerson builds its MYISSUELIST path in getDataNet and getDataNetUpLoading by concatenating A.webUserId, the user ID, A.currentPage, page, A.rowSize and row. The same pattern shows up in Share, FiveFragment, FiveFragmentCollect and TopicDetails, which also use A.type, A.mItemId and A.tId. The name "A" is the only problem. The prefixes themselves are fine, but nothing at a call site says they are URL parameter names. I'm renaming the class to UrlParams and keeping every field name as it is. A broader redesign, such as a URL builder that encodes values, would change the output strings, and this task is only about readability.

Since this is a pure rename, the class file moves in the utils package, and every import of com.sysalin.everyday.utils.A has to change, along with every qualified use. That includes files I haven't opened yet, so I need to search the whole project for "A." and the old import. The FiveFragment comment that mentions "their A prefixes" should be updated too. A test should check that the generated paths are byte-for-byte the same as before: for page 1 with row 10, the MYISSUELIST URL should come out identical. Beyond that, the build compiling is the real check that no reference was missed.